The profile screen lists a phone-calendar entry, but tapping it does nothing. A user who wants the week's meals in a phone calendar has no way to get there from the profile, and no way from there to take the meals back out. The entry should open the page where the week is exported: it lists the phone's calendars, the user picks one, and each meal of the week goes in with its link back to the app. The page should also let the user remove those events, after which it offers the export again.

Today the profile's entry dispatcher maps ProfileEntry.CALENDAR to Unit, with a comment saying the phone-calendar page joins later with the calendar job. So the row sits in the profile list but tapping it goes nowhere. The instrumented test in WeekOnPhoneTest never goes through the UI for the export. Instead, homeKeepsTheWeekInTheCalendarItWasExportedTo inserts a calendar, writes a CalendarSync record straight into the offline folder under CALENDAR_SYNC_FILE, recreates the activity, and then checks that home's refresh puts events with meal links into the calendar. That covers the re-sync half, but not how a user ever starts or stops a sync.

The missing piece is the route. The planning page already holds the export flow and leaves the sync file behind, as the old test's comment says. So the simplest wiring is to have the CALENDAR entry set state.openPlanning.value to true. A separate calendar screen is the other option the stub comment hints at, but it would duplicate what planning already does. I'll route to the existing page.

Since the user can now reach the page, the test should walk the real path and stop faking the sync file. It seeds one calendar with the display name "Family" and owner access, so the picker has something to list by name. Then it signs in, waits for home's seeMyWeek text, goes to the profile tab, and taps the calendar entry. It waits for the calendarExport text and taps the last match, because the card's title and its button carry the same string and a plain tap by text would be ambiguous. Then it picks "Family" and waits until events carry links, all of which must start with madeleine://meal. After that it taps calendarRemove and waits until there are no links and the remove button is gone, which shows the sync was cleared and the page is back to offering export. The imports for the sync file helpers and java.io.File go, and onAllNodesWithText, onLast and performClick come in.

Edge cases: the calendar permissions still need to be granted up front, or the picker would have nothing to list. Sign-in now gets a longer wait, 30 seconds on the home text, and the two waits on the calendar's events get 10 seconds each. The links helper still reads events from every calendar, so the removal check is a real check that no events are left behind. Taking the last match for calendarExport relies on the button being rendered after the title. If the layout changes, that choice needs another look.

I should probably check whether any other caller or test relies on the CALENDAR entry being a no-op, and whether home's refresh still keeps a recorded sync up to date. The old test covered that path, and this one no longer does.